When a day entry's comment (Bemerkung) contains characters such as "$" or "\", the printout conversion corrupts the comment or fails. Day comments should appear in the printed output exactly as the user typed them, whatever characters they contain.

In dateiKonvertieren, each day's comment placeholder is built from a prefix, the day of the month and a "B~" suffix, stored in theDayEntryKommentar. It is then substituted with zeile.replaceAll(theDayEntryKommentar, stringBemerkung). replaceAll treats the first argument as a regex and the second as a regex replacement. The placeholder is probably harmless as a pattern. The comment, though, is free user text. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and backslashes get swallowed.

String.replace does a literal substitution of all occurrences, which is what the comment needs. The other "~" placeholders keep using replaceAll. Their values are program-generated, so I leave them alone and update the method's Javadoc to say that only day comments are inserted literally. A test should run a comment containing "$1", "$" and "\" through the conversion and check that the output matches it character for character, including when the same day placeholder appears more than once on a line.